The schema builders in the Realm proxy classes, including StepRecord's createExpectedObjectSchemaInfo, declare each plain column through a builder method called just `c`. Next to `addPersistedLinkProperty` and `addPersistedValueListProperty`, that name tells a reader nothing. It is hard to see which calls add ordinary persisted columns, and hard to check their flags against the primary-key handling elsewhere in each class. The same single-letter call appears in the SleepRecord, HeartRateRecord, GoogleFitSportsDetail, SportInfoRecord and BloodPressureRecord proxies. I want every one of these calls to use a descriptive name, with the resulting schemas left exactly as they are now.

At present, createExpectedObjectSchemaInfo builds the StepRecord schema from a builder sized with 12 and 0. It declares eleven scalar columns through `builder.c(...)` and one LIST link, "detail" to "StepData", through `addPersistedLinkProperty`. Each `c` call passes an alias, a name, a RealmFieldType and three booleans. Only dateTime passes true in the fourth argument, and the comment already ties that to its primary-key role. The link call has a readable name and the scalar calls do not, so the file is inconsistent with itself.

I want to rename the scalar-column call to `addPersistedProperty`, which fits the sibling names `addPersistedLinkProperty` and `addPersistedValueListProperty`. I could instead write a comment on every `c` call explaining what it does. That is noisier, and it does nothing for the sibling proxies, which use the same call. The rename has to happen on the builder itself, so OsObjectSchemaInfo.Builder needs a look to make sure `addPersistedProperty` exists there with the same parameter order. Otherwise the six-argument signature has to be carried over unchanged. If `c` is referenced anywhere outside these proxies, those callers have to move too, or `c` has to stay as a delegate for now. That probably needs a search.

Every argument must stay exactly as it is, and so must the order of the calls: the same names, the same types, dateTime's true in the fourth slot, and the link call between dayCalory and dayStepCalory. Column order and flags affect schema comparison. The other proxies get the same mechanical rename, again with every flag kept. That includes SportInfoRecord, where sportId has true in the first slot and dateTime has true in the last. A useful test builds each schema and compares property names, types, primary key and nullability against the values expected before the rename, so that a swapped flag is caught.